The activity that handles taps on smart notifications and shortcuts is hard to read. Its last-built intent sits in a public field with a two-letter name, the action variable carries a leftover member-style prefix, local names such as the market name and SMS recipient are clipped or oddly cased, and every click report wraps the timestamp in a redundant string conversion. I want clear, descriptive names and the redundant wrapping gone, so maintainers can follow the branches. The behaviour must not change: the same intents start, the same clicks are reported, and the same cleanup runs.

Today the activity reads the incoming intent's action into `mAction`. If it is null, the activity finishes without reporting anything. Otherwise it compares the action against a series of action strings: notification web, market, SMS and click-to-call, and the shortcut versions of the same four. Each branch reads extras, reports a click through `reportClick(buildClickData(...))`, builds an intent in the public field `it`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then finishes. The web branches fall back to a plain `ACTION_VIEW` if starting the first intent throws. The field is cleared in `onCreate` and again in `onDestroy`.

Nothing here is broken. The problem is readability. `it` says nothing about what it holds, even though its comment has to explain that it is the intent handed to `startActivity`. The `m` prefix on a local final is misleading. `markName` and `smsTO` are awkward. `String.valueOf(timestamp)` appears in every click report even though `timestamp` is assigned from `formatTimestamp(...)` a few lines earlier. I plan to rename the field to `targetIntent`, the action to `action`, and the two locals to `marketName` and `smsTo`, and to pass `timestamp` directly. The same naming cleanup is happening in other classes at the same time, so this file should match them.

The code also suggests a bigger refactor. The eight branches are nearly identical, and the two web branches duplicate the whole browser-type switch and its fallback. Pulling these into helpers is tempting, but it would change control flow and exception handling, which goes beyond a naming pass. I will keep the structure exactly as it is and only change names and the redundant conversion, so the result is easy to review against the current behaviour.

Two things need checking first. `it` is a public field, so I have to search the project for any outside code that reads or writes it before renaming. The same goes for `extras` and the other public fields, although I am not renaming those. Dropping `String.valueOf` is only a no-op if `timestamp` is declared as a String and `buildClickData` takes a String in that position. I still need to confirm both. There is also a subtle difference: `String.valueOf` turns a null object into the text "null", while passing the value directly passes null. That only matters if `formatTimestamp` can return null, which it probably cannot, but I want to check it rather than assume.

Some things must stay the same. The click type stays "N" when no big-picture button was pressed, the button value otherwise, and "S" for every shortcut branch. The shortcut web branch still reports the click before it checks the URL. The logged text keeps the same words, with only the variable name inside the concatenation changing. The extra keys such as "sms_body", "REDIRECT_URI" and "inapp_like_browser_view" stay exactly as they are.

A test should pin down behaviour rather than names. For each action it should check that the started intent has the expected action or component, the expected data URI, the expected extras and both flags. It should check that the reported click data carries the formatted timestamp unchanged, with the right type letter or button. It should check that a null action finishes without a report, and that a failing in-app start in the web branches falls back to `ACTION_VIEW` with the same URL. Running the same test before and after the rename shows that nothing observable moved.